While announcements are being refreshed on the messages screen, the list the screen is showing is emptied and refilled in the background. For the length of the download the on-screen list and its backing data disagree. That can crash the list, or show it empty or half-filled, when the user scrolls or taps during a sync. The list should keep showing the previous messages until the new set is ready, then switch to it in one step on the main thread. The same kind of refresh on the e-test subject list needs the same treatment.

Today `ViewAnounAsyncTask.doInBackground` clears the fragment's `messageBeanArrayList` and adds each parsed `NewMessageBean` to it from the worker thread. It then passes that same list to `mDb.insertAnouncMsg`. That list is probably what `newMessageAdapter` is already holding, so the adapter's data changes under it with no notification until `onPostExecute` calls `setItems` and `notifyDataSetChanged`. Android list views tend to throw when the data changes off the main thread like this. Even without a crash, the user sees a blank or partial list mid-sync.

I'll give the task its own field, `messages`. It starts out as a fresh `ArrayList` at the point where the old code cleared the shared list. Both the personal and institution branches will fill it, and it will be passed to `insertAnouncMsg`. `onPostExecute` then assigns it to `messageBeanArrayList` only if it is non-null, before `setItems`. If the task fails before building the list, the old messages stay on screen. A failure partway through parsing can still swap in a partial list, though. I'm not trying to change that here. The database deletes (`deleteTable`, `deleteInboxMessages`) still run in the background as before. Locking around the shared list would fix the race too, but a local list swapped on the main thread is simpler and matches how the adapter is fed. I should check that `setItems` keeps the reference it's given and doesn't copy in a way that depends on the old list.

`ETestActivity`'s two download tasks have the same pattern with `mSubjArrList` and `Common.etest_array_list`. They get the same fix: a local `subjects` list assigned to both in `onPostExecute`. A test should check that after a sync the adapter shows the new announcements, and that the list is never emptied while the sync is still running.